Across the app's activities, every Glide image load is written as Glide.with((Context) mContext), which puts a redundant cast at each call site and forces each file to import android.content.Context for that alone. This clutters the code, hides which Glide.with overload is actually being used, and keeps a needless import in every affected file. The wanted outcome is for these image loads, including the win/fail trophy GIF and the two player avatars on the PvP result screen, to pass the context straight to Glide, with behaviour unchanged.

In PvpQuestionActivity, the result handler for a finished match loads the R.drawable.win or R.drawable.fail GIF into binding.ivJiangbei depending on data.getWin(). It also loads the two users' pictures into binding.ivWin and binding.ivFail. Each of these calls casts PvpQuestionActivity.this.mContext to Context, and Context is imported only for those casts. The same pattern repeats in PrepareActivity, MyInfoActivity, SearchAudioActivity, YaoqingActivity and BijiActivity.

The casts probably exist because mContext was once typed loosely. Since Glide.with accepts a Context, the cast adds nothing if mContext is already declared as a Context or one of its subclasses in the base activity, and I still need to confirm that declaration. If mContext turns out to be an Activity or FragmentActivity, dropping the cast changes which Glide.with overload is chosen, so the request binds to the activity's lifecycle rather than being resolved through the Context path. That is a subtle change, so I want to know the declared type before calling this purely cosmetic. It also matters for the background downloads in YaoqingActivity and BijiActivity, where Glide.with runs inside doInBackground and whichever overload is picked has to work off the main thread.

I will remove each cast and the now-unused Context import, but only where nothing else in the file uses Context. No logic, branching or targets change. There is no behaviour to test beyond compilation. A quick manual check should show the trophy GIF, both avatars on the result screen, and the avatar downloads still loading as before.